The ring gauge on the home page carries options nobody uses: a sweep-gradient mode with its colour-array attribute, and a fixed-radius attribute. The home page only ever draws a single-colour arc sized to the view and fed the day's average score. These extra paths make the view harder to read and maintain, and they keep styleable attributes alive for no reason. The gauge should be cut back to what it actually does: a background circle, one progress arc in one colour starting at the top, and centred text. What the home page draws should stay the same.

Today `CircularProgressBar` reads `gradient` and `gradientColorArray` in its constructor, loads the colour array from resources, and in `onDraw` builds a `SweepGradient` rotated by -90 around the centre whenever gradient mode is on and there are at least two colours. Otherwise it sets `progressColor` on the paint. It also reads a `radius` dimension and uses it when positive, falling back to `Math.min(cx, cy) - strokeWidth / 2f`. Because the shader can be left on the shared `ringPaint`, the background-circle step has to clear it with `setShader(null)` first. All of this exists only for the gradient and fixed-radius options.

As far as I can tell the home page uses the single-colour path with the radius derived from the view's size. So I am removing the gradient fields, the shader construction, the `Matrix` and `SweepGradient` imports, the `radius` field, and the shader reset that only guarded against the gradient. The radius always comes from the view bounds now, and the progress arc is always painted in `progressColor`. The class comment drops its mention of the gradient. I considered keeping gradient mode but making it easier to read. Since nothing sets it, dead configuration is still dead configuration, so deleting it is the simpler choice.

I am also simplifying `setProgress` and the sweep calculation. `setProgress` now stores the value as given instead of clamping it to 0..`maxProgress`. The sweep becomes `360f * progress / maxProgress` with no check for a zero maximum. This changes behaviour, so I need to look at every caller. A score above the maximum would now draw the full circle, and a negative one would draw backwards. Unless the callers keep the score inside 0..`maxProgress`, I should keep the clamp. A `maxProgress` of 0 from XML would produce a non-finite sweep. I need to confirm the layout leaves it at its default of 100 or sets a positive value. If I can't confirm either of these, I keep the guard rather than drop it.

Other places have to change along with this. The styleable entries `gradient`, `gradientColorArray` and `radius` for `CircularProgressBar` are probably declared in the attrs resource. Any layout that still sets them would then fail to build, so both the declarations and their uses need a look. The colour array that was referenced for the gradient may become unused. The tab indicator view is being trimmed in the same spirit. It loses its `indicator_height` and `tab_indicator` attributes, the null check on `viewPager` in the click handler, and the `instanceof TextView` check in `highlight`, so those attribute declarations need the same review.

The remaining drawing stays as it was. The stroke width is taken from `strokeWidth`, the background circle is drawn in `backgroundColor`, the arc starts at -90 with a round cap, and the text is drawn centred when non-null. Removing the shader reset is only correct if nothing else ever sets a shader on `ringPaint`, and after this change nothing does.

A test should pin down a few things. With the default attributes and a progress of, say, 50 out of 100, the arc sweeps 180 degrees from the top in `progressColor`, with a radius of half the smaller dimension minus half the stroke. It should also render correctly at 0 and exactly at `maxProgress`. If the clamp goes, the test should also check that the values the home page passes stay within range, so the missing clamp never shows up on screen.